The configuration store has several robustness problems. The shutdown save walks the shared map of configurations with no coordination, so it can collide with a concurrent release. Loading a file, at first open and on reload, leaves the input stream open. Creating a configuration file fails when its directory does not exist yet. Reading an integer or double whose stored value does not parse quietly replaces that value with the default. I want these fixed so that saves are consistent, file handles are not leaked, first runs work in a fresh directory, and malformed user entries are not overwritten.

The shutdown hook's run method iterates configMap's key set and saves every writable Configuration. Meanwhile release removes entries from that same map and is not synchronized. I infer that fromFile already guards the map with the class lock, but that still needs a check. Iterating while another thread removes can throw ConcurrentModificationException or skip an entry. So I will make release static synchronized and wrap the hook's loop in synchronized(Configuration.class), which is the same monitor. Switching to a concurrent map would be the other route, but it would change fromFile's locking as well. One shared lock is the smaller change.

Both fromFile and the reload path pass a fresh FileInputStream straight to load and never close it. That leaks a handle per load, and on some platforms it keeps the file locked. I will hold the stream in a local and close it in a finally block, so it is closed even when load throws. When a new configuration file is created, createNewFile throws if the parent directory is missing, for example when config.dir is new. I will call mkdirs on the absolute file's parent first. Using the absolute file matters because a bare relative name has a null parent.

In the integer and double getters, add is currently called unconditionally after a lookup. A key that exists but fails to parse falls through the empty catch and gets overwritten with the default, which destroys what the user typed. I will call add only when value is null, so a malformed entry keeps its text and the caller still gets ifNotFound. Tests should cover four things. A malformed integer and a malformed double each return the default and leave the stored text unchanged. A missing key still gets the default written. Creating a config under a directory that does not exist succeeds. The file can be deleted or reopened right after load, which shows the handle was closed.